On the market analytics screens, such as rise/fall, a request for one tab can answer after the user has already switched to another tab. The late reply then fills the list of the tab now shown, so the user sees the wrong data. When a newer request supersedes an older one, the older reply should be dropped. That cancellation should not appear to the user as a network error.

Right now riseFall builds its Retrofit Call<JsonArray> as a local and enqueues it, so nothing can reach it afterwards. When the user switches tab, the screen probably sends a new request while the old one is still running, and whichever answers last wins. onFailure already checks call.isCanceled(), but it only logs a different message to Log.e and then calls riseFallI.internetErrorRiseFall() anyway. A cancelled call would look like a lost connection.

I keep the call in a field and give the presenter a cancel() method that cancels it if it is not null. A screen calls it before it sends a newer request. In onFailure, a cancelled call returns early and reports nothing. A real failure still reaches internetErrorRiseFall. Ignoring stale replies in the view would be possible, but cancelling also stops the wasted network work, and Retrofit already routes a cancelled call to onFailure. The other analytics presenters (StrongWeakP, SpreadChangesP, HighLowP and the rest) need the same field, cancel() and early return. Their screens need to call cancel() before each request, which still needs a look. A test should check two things: a call cancelled before its reply never reaches any riseFallI callback, and a real transport failure still reaches internetErrorRiseFall.